The call details screens need stronger test coverage. Every third row in the operator list is meant to be an ad row, but the tests only confirm that a placeholder view exists, not that an ad is actually placed in it. Pressing the toolbar Up button on the detail and list screens should also close each screen.

Today the screens test walks nine rows. For every index where i % 3 == 0 it only asserts that R.id.llNativeView is present, so an ad row that inflates but never receives its ad view still passes. I want the check to look inside the row's native_banner_ad_container, cast it to ViewGroup and require exactly one child. That proves the adapter, or whatever fills ad rows, really attaches the banner, and that there is only one. I still need to confirm that this container id exists in the ad row layout and that the Robolectric ad stub adds a single view. Once the check changes, assertNotNull is unused, so its import goes. The other rows keep their existing checks on menu titles and the jio details.

For navigation, I end the existing flow by clicking android.R.id.home through shadowOf on the detail activity, then on the list activity, and assert that each one is finishing. I do the detail screen first because that mirrors backing out of the stack. Both activities probably need to handle the home item in onOptionsItemSelected and call finish, which still needs a look. The test should pin down that Up closes the screen rather than only being consumed.